Several design-element plugins misbehave at their edges. A fresh highlight-media element whose click handler is overridden should survive finding elements to activate without trouble. On the feedback form, the submit button must stay inside the form even when the form is laid out lower on the page. The comments plugin must stop polling once it leaves the window, even if a poll is already under way, instead of adding comments to a detached view. On tablets, a frame too short for its top padding must keep the holder on the frame's own bottom edge. These faults show up as clipped controls, stray work and layout jumps.

The tests already cover the happy paths. Activating a highlight starts its animator. Submitting feedback shows the thank-you dialog and clears the field. Comments poll and show late posts after a few seconds. The tablet frame wraps content and keeps typed text. None of them covers the boundaries that break. The bottom of the submit button is probably computed against a position that includes the form's own top offset, not the form's height, so the button drifts out once the form sits at y=100. The tablet holder is probably placed from the top padding alone, so when the frame is only one pixel taller than the holder it lands off the frame's bottom. With the frame at y=100 and height holder+1, its top should come out as 1. Polling probably stops only on the detach path that runs between polls. A request already in flight reschedules itself or delivers its results after the view is gone.

For polling, I want the in-flight callback to check that the plugin is still attached before it renders or schedules the next poll. Cancelling pending callbacks only on detach is not enough, because the request is already past that point. For the layouts, I want the fix inside onLayout using local coordinates, clamped to the parent's own bounds. Nudging margins would not survive other offsets.

The tests should pin each case down. For the highlight, I build a second anonymous HighLightMediaElement and call findElementsForActivate with no assertion: not throwing is the point. For feedback, I lay the form out at top 100 and assert the button's bottom stays below the form height. For comments, I show a new spread, wait for its poll, detach mid-cycle, post "Fay", advance time, let background work finish, and assert the count stays at count + 2. For tablets, I assert holder.getTop() equals 1. Alongside, the Vimeo popup's chrome client should consume back while fullscreen.